View model lookups use two different helpers to turn a Java class into a Kotlin class reference. The edit fragment uses ClassRefs.of, and several UI screens (WebDAV login and settings, statistics) use rb.w_2.a. This inconsistency makes the code harder to read and to maintain. Every view model lookup should get its class reference from the one standard Kotlin runtime call.

Today EditFragment builds titleViewModel$delegate and scrollViewModel$delegate by passing ClassRefs.of(MainViewModel.class) and ClassRefs.of(ScrollViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. Other screens pass w_2.a(...) to ViewModelLazy or q0_2 for the same purpose. Neither helper explains itself at the call site. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which is the canonical way to get a KClass from a Class, and kotlin.jvm.internal is already imported here for Intrinsics and ObjectRef. I would rather call that directly than keep wrappers, or make one wrapper the shared choice. In EditFragment I swap both calls, replace the ClassRefs import with Reflection, and leave the store, factory and default-factory arguments alone. Scoping therefore does not change.

The same substitution applies in MyWebDAVUI, StatisticsUI and LoginWebDAVUI, where the rb.w_2 imports go away. Other callers probably remain elsewhere in the project, so a search for ClassRefs and w_2 is needed before deciding whether either can be deleted. The key thing a test should confirm is behavior: the resulting view models must resolve to the same instances as before. For example, MainViewModel in EditFragment should still be shared with the activity.